PayParams has no way to carry an order description or to mark a payment as a retry. Callers also cannot set the role name or role level on an existing instance. Those two values are only filled in when the builder copies them across. Channels that need this order and role information currently have nothing to read, so PayParams should hold it and expose it.

Today PayParams stores roleName and roleLevel, but it has no setters for them. The builder's build() therefore assigns params.roleName and params.roleLevel directly, and a comment there explains why. There is also no field for an order description, and nothing records whether the payment is a retry. I plan to add a private description String and a private retry_state String, which holds "1" when the payment is a retry, each with a plain getter and setter. I'll also add setRoleName and setRoleLevel, so code outside the builder can fill them in. The retry_state name and its String type are odd next to the camelCase fields. I'll keep them as they are, since the value probably goes out under that name and as a string.

Once the setters exist, the comment in build() is no longer accurate, so I remove it. The direct field writes still work, so build() can keep them. Neither new field is set in the builder or in the starting state, so both stay null until someone calls the setter. A test should check that each setter and getter pair round-trips a value, and that build() still copies roleName and roleLevel. Whether the code that sends the order should include description and retry_state still needs a look.